When two goods queries overlap, an answer meant for the older query can end up at the newer caller. For example, a failed lookup for an unknown user can land on a known user's callback. Each caller should get exactly one answer, based on its own query, so players see the right goods and prices.

Today the activity goods data source keeps a single mQueryCallback that each query overwrites. Its success and failure handlers report to whatever is stored when a response arrives. So a stale answer from an earlier query is delivered to the newer caller. The merge step in mergeGoods has a similar problem: merged1 and merged2 are file-level flags that every call clears. Overlapping merges reset each other's flags, so a callback can fire before its own branches finish, or not fire once. I will make each response check that its query is still the pending one, and drop it otherwise, which also covers release(). The products data source should report to the callback of its own call. mergeGoods gets per-call flags, set and checked under a per-call lock, because the two branches may answer on different threads.

The regression test starts an "unknown" query, then waits until the main looper holds a pending task, probably the older answer. Only then does it start a query for a signed-in user. It must see exactly one answer, containing GEM60. A companion test runs two overlapping merges and expects each callback to fire once, with the subscription price merged.